The pet and quiz UI tests press menu entries and buttons by calling the view's own click directly. This bypasses how a user reaches them. The app's bound clicks are debounced until the main looper runs, so a bare direct click can be dropped or land too early, and the tests pass or fail by timing. Every test in this suite should press menu items and buttons through one shared, reliable way of clicking like a user would.

In this test class, the dashboard menu entry for my pets is pressed with `home.findViewById(R.id.ll_menu_my_pets).performClick()`, and the profile's see-all-pets row the same way. `performClick` only fires whatever listener is attached at that moment. The comment in the edit-pet test says the bound clicks are debounced until the looper runs, so a direct call can be swallowed or run before the handler is ready. That test already has to idle the main looper by hand before each picker. The sibling tests (favourite pet, edit pet, quiz, thematic events) have the same pattern, so I'm fixing them together rather than adding more manual looper idling at each call.

For dashboard menu entries I'll go through a menu helper in the timeline test support, `Moments.menu(home, id)`. That way, reaching the menu, which may need opening first, lives in one place. I still need to check that it handles both `ll_menu_my_pets` and `ll_menu_quiz`. For every other button I'll use a single `TestSession.click(view)` that probably idles the looper around the click so debounced handlers actually run. Any view that is redrawn after a click must be looked up again. In the thematic event test a vote redraws the row, so the second vote has to find the row as it is now shown, not reuse the old reference. The tests should keep pinning the same outcomes: the pet names listed after opening my pets, and the favourite, quiz and edit flows reaching their next fragment.